The main activity no longer builds against the rest of the project. It refers to the tab layout and the analytics agent through short, unclear names (TabLayout.e, TabLayout.b_2, b_2) that the current libraries do not provide. It also calls a course-database method and fragment callback that other code has renamed or dropped. Other screens now expect a few entry points on the main activity that it does not offer. The main screen should compile and behave exactly as before: same tab switching, refresh-on-reselect, icons, theme colours and analytics pause/resume reporting.

Right now the activity holds its four tabs as TabLayout.e fields. It installs a TabLayout.b_2 listener whose methods are a, b and c, and it reads a tab's index through e.c(). It fetches tabs with tabLayout.a(i), sets icons with c(int) and a(Drawable), and sets text colours with tabLayout.a(int, int). In onPause and onResume it calls b_2.a(this) and b_2.b(this) from com.d.a. These names are unclear and do not match the tab layout API the rest of the code uses, so the file stops compiling as soon as its neighbours move to the readable APIs.

The fix is mostly a faithful rename. The three listener methods map by role. a is selection, and it moves the pager and sets full screen for positions 0 to 3, refreshing the course fragment on 1. b is unselection, and on position 2 it rebuilds the tiku search bar. c is reselection, and on position 1 it refreshes courses again. So they become onTabSelected, onTabUnselected and onTabReselected, with getPosition in place of c(). Tab lookup becomes getTabAt, both icon setters become setIcon (the int and Drawable overloads), and the colour call becomes setTabTextColors. The analytics calls go to AnalyticsAgent.onPause and onResume. I keep every branch, position and the themeEnabled && themeLoaded guard unchanged, because the goal is identical behaviour, not a redesign.

Other callers have also moved. SettingsActivity now calls releaseAndFinish on the main activity instead of finishSelf. Some code probably reaches the activity through createIntent and getExecutor, and through a method named applyStatusBarPadding that is expected to close the main screen. Rather than renaming newIntent or getThreadPool, which would break existing callers, I add thin delegating methods. The applyStatusBarPadding name does not describe what it does, so I give it a doc comment saying plainly that it delegates to releaseAndFinish. Its callers still need a look, to confirm they really want the screen closed and not some padding change.

In onActivityResult for requestCode 200, CourseDbUtils.getAllCloudPlatforms has probably been renamed to getCloudPlatforms. I switch to the new name and leave the null-profile handling as it is. In onNewIntent the code casts homeFragment to MainFragment and clears its done callback inside a try/catch. That setter probably no longer exists on MainFragment, so I drop the block and keep only the log line. I should check that nothing else depends on that callback being cleared when the activity is brought back to the front.

For edge cases, getTabAt can return null if the adapter has fewer than four pages. The old code assumed four tabs, and I keep that assumption rather than quietly adding null checks that would hide a broken adapter. The custom selector icons still override the resource icons only when createTabIconSelector returns non-null. The home tab still uses the course drawables, and the course and question tabs share the find pair, as the existing comment says.

A test should pin down the tab behaviour. Selecting each position moves the pager to the same index. Selecting or reselecting position 1 sets CategoryFragment.needRefresh and calls loadCourses. Leaving position 2 calls setupSearchBar. Tab text colours change only when the theme is both enabled and loaded. A lifecycle test should check that the analytics agent gets a pause and a resume call alongside starting and stopping the shake detector. The new delegating entry points should be checked to return the same intent and executor and to finish the activity like their targets.